The CSJ splash interaction callbacks for click, close and show copy `splashLoader.listener` into a throwaway `BaseListener` local before null-checking it. That extra import and local add noise. The goal is to forward these events the same way with simpler code that matches the rest of the adapter cleanup.

Right now each of `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow` reads `splashLoader.listener` into a local typed as `BaseListener`. It checks that local for null and calls `onClick`, `onClose` or `onShow` on it. The widening to `BaseListener` buys nothing, and the same pattern is being dropped from the reward video, interstitial, banner and splash load listeners. So I'll check `splashLoader.listener` directly and call through it. After that the `BaseListener` import is unused and can go.

The one behavioural nuance is that the field is now read twice instead of once. If another thread cleared it between the check and the call, that could throw. These callbacks probably arrive on a single thread, but that still needs a look. A test should pin down that each callback forwards to the matching listener method exactly once, and that a null listener causes no exception.